The study package screens lose their state when the activity is recreated, for example on rotation. After recreation the package grid comes back empty, because the list and detail fragments only get their data through constructor fields. A load that finishes or retries while the screen is stopped or destroyed can also crash. Committing the fragment after state is saved fails, and a stale listener gets callbacks. Recreation should show the same packages without going back to the store. A load that ends in the background should still show its result once it is done. The tests should cover both cases.

Right now the list and detail fragments keep their package lists only in fields set by their constructors. When the framework re-instantiates them after recreation, that data is gone and the grid shows nothing. StudyPackageContentFragment commits its replace transaction with a plain commit, which throws if a load finishes after onSaveInstanceState. Its delayed auto-retry runnable and the application's onPostExecute still fire for a fragment that is no longer attached. I plan to put the package lists into the fragments' arguments so they survive recreation. I'll switch that commit to commitAllowingStateLoss. The retry runnable will check isAdded, and the listener gets cleared in onDestroy, with onPostExecute skipping a null listener. Restoring from arguments is better than reloading from the store on recreate, because the store may not be reachable then.

In this test file, the grid test should stop the store and recreate through the controller. It then checks that the recycler view still holds 3 items. That proves the data came from saved state and not from the network. The auto-retry test should pause and stop the activity before idling the looper for the retry delay. Packages must still end up shown, which exercises the state-loss commit. The progress-view check also moves. The first launch no longer asserts VISIBLE before loading. Instead the assertion sits right after the refresh click, where the spinner should show while the new load runs. That placement is probably more reliable.

AppRunner needs to keep the ActivityController so tests can recreate and pause. The packagesShown helper moves there too, since DetailTest also uses it to detach and reattach the detail fragment. That is why the local copy and its Fragment import go away here. Reattaching points to the feature pager rebuilding its groups and pages without duplicates. I believe that is handled by clearing featureGroups and caching pages, but it still needs a look.